The find-the-difference game screen expects the question DAO to update a question, fetch one question by topic and id, and list a topic's questions for a given game mode. The DAO offers none of these calls, so that screen's code does not build. Provide them so the find-the-difference flow can load and save its questions.

QuestionDao already has the underlying queries: insertQuestion for writes, getQuestionByTopicAndId for single lookups, and getQuestionsByLocaleAndTopic for a topic's list. It also has convenience wrappers such as update and getTopicQuestions. The find-the-difference view model probably calls these under other names: updateQuestion, getQuestion, and getQuestions, the last taking a game mode as an ETopicType. The base game view model now exposes questionDao and gameMode, so I add thin default methods that delegate to the existing queries. I prefer that over renaming the call sites, since other callers still use update and getTopicQuestions.

getQuestion uses !! on the nullable lookup. A missing question then throws instead of quietly giving null, and the caller should only ask for ids it knows exist. getQuestions ignores gameMode for now, because find-the-difference lists all of the topic's pictures. I note that in a comment. The ETopicType import has to be added. A test should check that getQuestion returns the stored row, that it throws when the row is absent, and that getQuestions matches getQuestionsByLocaleAndTopic.